The Javadoc on MobileStationClassmark3 has grown into a pile of overlapping paragraphs. The class comment restates the same points six or seven times: null means absent, fields follow declaration order, and how the NAS length and presence bits work. Several field comments, such as length, zerobit, the mV9 to mV12 ExtPresent flags and spareBits, carry two or three versions of one sentence. The docs are hard to read and easy to let drift apart. I want one short, consistent description of the class and of each field, keeping every fact that is true today.

The class comment on MobileStationClassmark3 is a series of separate blurbs, each written from the view of one codec. One says the class holds wrapper fields so null means unset. Another says it is a sequence of 56 elements indexed by getElementValue, getElementName and getElementCount. Others describe JSON decode, JSON encode, the XER decoder and the XER encoder, then the NAS bit-field encoding, then print. Nearly every blurb makes the same two claims: a null field is absent, and declaration order is what the codec relies on. The field comments follow the same pattern. The length field says once that it is mandatory and twice that it is bounded. Each extension flag is described once by its position, once as gating named members and once as the V9/V10/V11/V12 group.

I think these texts were added piecemeal, one per encoder, and nobody merged them. The risk is not only noise. When several paragraphs restate a rule, a reader cannot tell whether the small differences between them mean anything. One says the encoder rejects out-of-range lengths, and another says the decoder accepts 0 to 32. The next edit will probably update one copy and miss the others.

I'll write one class paragraph and one order paragraph. The first covers the facts about nulls and wrapper types: 56 components, null means unset or absent, encoders and print skip a null optional field, and two of the four value constructors leave fields unset. The second states that declaration order is the single element order for the sequence index, the JSON object, the XER children and the NAS bit field. It then gives the NAS specifics: an 8-bit length, contents padded to an octet, a leading presence bit per optional field, and the mV*ExtPresent flags that decode sets for each group it read. This replaces the per-codec blurbs. Keeping a short section per codec would preserve the repetition I'm trying to remove, because every section would still restate the ordering rule.

For the fields, I merge each cluster into one comment. The length comment says the value is the first octet and that callers supply it, since no constructor derives it. It also says it is mandatory and that encode and decode accept only 0 to 32. The zerobit comment keeps the point that init() sets it to false and that it has no presence flag. The V9 flag comment carries the shared rules: no constructor sets it, encode skips the members when it is false, and a group whose bits did not fit leaves its flag false. V10 says it works the same way and is independent of V9. V11 and V12 just name their members. The spareBits comment keeps the aliasing note, because all value constructors store the caller's reference, and it keeps the note that it is not gated by any flag.

The thing I must watch is not losing a true fact or quietly strengthening one. The old XER encoder note says unguarded fields throw a NullPointerException. I need to check that the wording "skip a null optional field" still only promises skipping for optional fields. The same kind of consolidation applies to RegAccept's class comment and its duplicated NSSAI notes. The tests are being tidied into a shared round-trip helper at the same time.

No behaviour changes here, so the tests can't pin down the comments directly. What they should confirm is that the claims are true. The bare and full NAS vectors must round-trip. The full decode must report mV12ExtPresent. The XML and JSON round-trips should hold with the extension groups and spareBits null, which supports the claim that encoders skip null optional fields.